The generic horizontal/vertical list component in uiCoreCompose still lives under a package named valsaDex, with callback and position types carrying that name. The name is unclear and does not match the Flexible* item and row types it holds. Rename the package and types so callers use a consistent, descriptive name.

This file uses FlexibleComposeItem and FlexibleLazyRow for the horizontal sports row. It imports them from com.work.app.uiCoreCompose.components.valsaDex and its component subpackage. The package name clashes with the class names inside it, and ValsaDexCallback and ValsaDexItemPosition carry the same unclear prefix. I am moving the component to a flexible package and renaming those two types to FlexibleCallback and FlexibleItemPosition. A typealias or a compatibility package would keep the old name around, so a full rename is cleaner. Here only the two import paths change. The sports row logic, testTag, and the animateScrollAndCentralizeItem usage stay the same.

Every other consumer needs the same import update, and Content overrides need the new parameter types: MainFavouritesItem, BalanceHeaderBonusesItem, NotFinishedTransactionsItem, MainPromoMediaListItem, the filter containers, and the sport filter dialog model. A compile of the whole project should confirm no valsaDex reference remains. Existing UI tests on testTags should still pass, since behaviour stays the same.